The competition list adapter and the screens around it read member-project and competition data through fields whose names have nothing to do with that data. A project's title sits in `name`, its HTML text in `title`, its PDF address in `photo` and its image address in `bio`. Competition entries keep the short description in `speaker`. Anyone reading the icon-selection logic or the detail screens has to keep a mental mapping of which misnamed field holds what, which invites mistakes. The fields and the code that reads them should use names that match the data they hold. Behaviour stays exactly the same.

Right now `CompetitionAdapter` keeps the profile list in a field called `races`. For each row it shows `races.get(position).name` as the label. It picks an icon by checking `title` for non-blank text, then `photo`, then `bio`; each of the last two counts only when its trimmed length minus 26 is above zero. For sessions it loads `competitions.get(position).speaker` into the image. The response handler makes the mapping clear: `name` gets the JSON Title, `title` gets TextContent, `photo` gets the prefixed Pdf path, and `bio` gets the prefixed Image path. Session reuses `day`/`slot` for ID/Type, `speaker` for ShortDesc, `track` for Image and `room` for LongDesc. The existing code comments explain some of this because the names never will.

I'll rename the model fields to match the JSON keys: Profile becomes `title`, `textContent`, `pdf`, `image`, and Session becomes `publishDate`, `image`, `shortDesc`, `id`, `type`, `longDesc`. In the adapter, `races` becomes `memberProjects`. This is better than just adding more comments, because every reader (adapter, UyeActivity, ProjeYarismalarActivity, both response handlers) then reads correctly at the call site. Profile's `title` changes meaning from text content to the heading. So every use has to be switched together, or the label and the text-presence check will quietly swap. I'll also update the adapter's comment to say text, then PDF, then image.

Nothing about behaviour should shift. The icon order, the 26-character threshold on trimmed lengths, the INVISIBLE arrow, and the overwrite when both lists are set all stay as they are. Other adapters that use different models, such as DuyurularAdapter and ScheduleAdapter, probably need the same treatment and should be checked. A test should parse a sample member-project JSON and assert that the row label is Title. It should also check that the icon is the text icon when TextContent is non-blank, the PDF icon when Pdf alone yields more than 26 trimmed characters, and the image icon otherwise when Image does.